In the soul grinder screen, the dark backdrop behind the "Will remove:" abilities list comes up one row short. The last ability sits partly or fully outside the shaded area and is harder to read. The panel should cover the header and every ability line.

When the abilities tag is not empty, the screen draws a translucent fill with m_280509_ from py - 2 down to py + abilities.m_128440_() * 10 + 4, with py set to y + 56. It then draws the "Will remove:" header at py. That height only makes room for one 10-pixel row per ability. The header takes up the first row, so the abilities probably start one row lower, and the last one runs past the bottom of the fill.

The fix is to count the header as an extra row and size the fill by (count + 1) * 10. The left and right edges, the top offset and the 0x88000000 color stay as they are. I keep the existing row arithmetic rather than tracking the y position while drawing, because the panel has to be drawn before the text. I still need to check how the ability rows below are spaced, to confirm each uses 10 pixels after the header. A check with one ability and with several should show every line inside the shaded box.